When a non-fatal batch is throttled, its rows should get their send attempt back and their attempt time stamped from the data source that actually sent the batch. Today the sync step reads its timestamp from a different object, so the restored time can be wrong. Crash and non-fatal retries should be handled the same way.

NonFatalStatsSyncCoroutine currently holds an ExceptionManager and reads `repository.attemptTimestamp` before it builds the update SQL. The timestamp that matters, though, is the one SuspendDataSource records for the batch it just sent. On the crash side that value is `lastCrashId`, which the data source sets from the first row's `lastAttemptTimestamp`. So the non-fatal coroutine is probably reading a value that the send path never writes. I will type the field as SuspendDataSource and read `getLastNonFatalId().get()`, which mirrors how the new TokenCallback reads `lastCrashId` for crashes. I prefer this to copying the value into ExceptionManager, because that would keep two sources of truth.

The data source hands the block to the database before any continuation exists. For that I need a two-argument constructor that passes null to the three-argument one. The timestamp is still read only once, so every row in the batch gets the same value, and the main-thread assertion stays as it is. Callers that build this coroutine with an ExceptionManager still need a look. A test should check two things: the batch's rows end up with the data source's last non-fatal timestamp, and the two-argument constructor works.